The factory and jobs tests press buttons and list rows by calling the view's own click method directly. That succeeds even when a person could not tap the view, for example when it is hidden, disabled or not yet laid out, so a test can pass while the screen is actually broken. Every tap in these tests should behave like a real user tap. The cognate-search test should also check that a newly linked factory's row shows its "已关联" label, not only that the "not linked" marker disappears.

Right now this test class triggers taps by calling `performClick()` on whatever view it has found: grid cells on the home screen, rows in the "+" popup menu, list rows' `ll_body`, the people tab radio button, the `tv_sure` button in the rename popup, and the positive button of the unlink confirmation dialog. `performClick()` only runs the attached listener. It ignores whether the view is shown, enabled or inside the visible window, so it can report a successful tap on something the user could never reach.

The cause is that there is no single way for these tests to tap a bare `View`. The shared base already offers `click(activity, id)`, and the tests use it for things like `title_right` and `search_ckeck`. Anything reached through `rowWith(...)`, a popup's content view or a dialog button falls back to raw `performClick()`. I plan to route all of these through one `click(View)` helper on the base class that returns a boolean, like `performClick()` does. The `assertTrue(...)` around the home-grid tap can then stay as it is, and the plain call sites can ignore the result. The helper probably checks that the view is actually showing and enabled before clicking, which is what gives the tests real value.

I also considered making `rowWith` or `popupWith` return only clickable views, or adding visibility asserts at each call site. Both would spread the same check across dozens of places and would still leave dialog buttons uncovered. Putting the check in one helper is simpler to maintain. The sibling test classes need the same swap: the sources tests' `menu` and `confirm`, the records tests' `tap`, the date-picker confirm and the reason rows, and the staff tests' menu, person and block helpers. Those should move at the same time so that no suite taps through the old path.

Some calls have to stay as raw `performClick()`. In the sources tests, `assertFalse("no + menu", ...performClick())` and the matching "no edit" check assert that no listener is attached at all, and a stricter helper could fail for a different reason and blur what those checks mean. I'll leave those alone and only convert real taps. One more risk: if the helper rejects views that are not shown, any test that currently taps a row inside a popup or a not-yet-visible pane would start failing. I need to check that each converted call site taps something that is really displayed by then, and add a `waitFor` where a layout or network load is still pending.

While touching the cognate-search test, I'll tighten the link check. Today it waits until `iv_no_cognate` on the "杭州云帆纺织有限公司" row is `GONE` and then stops. A row that loses its "not linked" marker without showing the linked state would still pass. After that wait, I'll look up the same row again, because the adapter rebinds and the earlier reference may be stale. I'll then take its `tv_ok_cognate`, assert `isShown()` and assert its text equals "已关联".

Overall, the tests should pin down that every tap in the factory, jobs, sources, records and staff flows lands on a view a user could actually press. The expected outcomes should stay the same: the same intents with the same extras, the same toasts, the same store changes and the same finished activities. The linked cognate row should visibly show "已关联" once the link succeeds.